In the touch dialog for collecting payments on credits, pressing save records the amortization, but the window stays open. There is no sign that the save succeeded, so the cashier can press it again and post the same payment twice. When saving works, the dialog should close and report success to its caller. When saving fails, the cashier should see why.

Today the save path in the touch payment dialog sets the turno, liquidación and fecha on IdC and then calls LogC.AmortizarCreditos(IdC). It ignores the return value, so nothing sets Ok and nothing hides the window. Since the dialog looks the same after a good save, pressing the button twice is easy. AmortizarCreditos returns an Object array, and the first element is "Ok" on success. I'll check that element. On "Ok" I set Ok=1 and hide the dialog with setVisible(false) rather than disposing it, so the caller can still read Ok. On anything else I show the returned content in a message. The catch block only logs right now, so I'll also show the exception message there, or a failure stays silent. The closed-caja branch already shows a message and stays as it is.

While I'm here, the done() of the client-search worker calls doInBackground() again just to count rows, which repeats the query on the EDT. It should read tblCli.getRowCount() instead. A test should open the touch cobro from the credit management form, fill in date, amounts and a payment row, press save, and assert that the dialog is no longer showing and Ok equals 1.